The total for mFSCRR_0485 leaves out mFSCRR_0470, even though that amount is read in along with its neighbours. Because of this the figure understates the total. mFSCRR_0490 then subtracts that total from mFSCRR_0355, which is already part of the total, so the result comes out wrong. mFSCRR_0495 carries the error forward.

Separately, when the proration by mFWL28_0090 over mFWL28_0030 applies, XFSCRR_0510A is never set. It should be set to the prorated amount, capped by the unused difference between mF1040_0789 and mF1040_0789A.

The code reads mFSCRR_0470 into mFSCRR_0470L63 and then never uses it. mFSCRR_0485 adds up 0355, 0365, 0375, 0390, 0400, 0410, 0465, 0475 and 0480, which looks like an oversight rather than a deliberate skip. I will add mFSCRR_0470L63 to that sum.

mFSCRR_0490 is currently mFSCRR_0355L115 minus the total. mFSCRR_0355L115 is already inside the total, so subtracting the total from it cancels 0355 and leaves only the negated remaining items. That is an odd formula. I read line 0490 as meant to be simply the negative of line 0485, so I will make it minus mFSCRR_0485L69. mFSCRR_0495 still adds mFSCRR_0350L113 to it, so the final effect is 0350 minus the full total. A test should set every input from 0355 through 0480, including 0470, and check 0485, 0490 and 0495 against a hand calculation.

In the proration branch, mFSCRR_0510Bvar is worked out but XFSCRR_0510A is never assigned, while the else branch sets up a floored cap. I will set XFSCRR_0510A to the smaller of mFSCRR_0510Bvar and the difference mF1040_0789 minus mF1040_0789A floored at 0. That matches the else branch's comment about keeping the cap non-negative. If mF1040_0789A is larger than 0789, the cap becomes 0. The division by mFWL28_0030var is unchanged, and whether it can be zero still needs a look. Tests should cover a cap that binds, a cap that does not bind, and a negative difference.